The action that clears the funding calculator's back stack and detaches profile observers no longer fits the profile view model. It reads `profileState` as a loadable request with a nested loading holder, which that state no longer is. It should again find the profile's loading LiveData and remove the view's observers from it.

Right now `RemoveObserversAction` casts the fragment's `ProfileViewModel` and treats `profileState` as a `LoadableRequest`. It then reaches through `request.loading.liveData` to get the LiveData whose observers it strips for the view lifecycle owner. `profileState` is built by `createMutableLiveData`, which probably yields a `LiveEvent`, the same type `loadDependents` takes and calls `fetch` on. So the old type and field path no longer match. I'll type the local as `LiveEvent` and read the loading LiveData through `getLoading()` rather than a nested field.

For Java to read `profileState` as a field, `ProfileViewModel` needs `@JvmField` on it, so that changes alongside. The matching stays tied to `getViewLifecycleOwner()`, and observers registered on the fragment itself stay attached, as the comment says. A test should check that after the action runs, the loading LiveData has no observers from the view lifecycle owner, and that a fragment-owned observer is still there.